When the app asks the back office for updated settings and the back office is unreachable, the current settings should stay in place rather than being lost or replaced. Nothing in the home-screen tests checks this today, so a regression that wipes settings during an outage could go unnoticed. Users should keep a working configuration when offline.

The home-screen tests already cover a settings refresh that succeeds: after the app starts, the downloaded file ends up as "[]" and appsettings.json still holds entries. Nothing covers the failure path, where SettingsManager.updateAppSettingsFile() runs while the back office is down. I want a test that starts the app, captures the current settings object, stops backOffice, triggers the update, waits, and asserts that getCurrentSettings() returns the very same instance. Using assertSame rather than assertEquals is deliberate. A failed fetch should not reload the settings or swap them for an empty or default object, so identity is the right thing to pin down.

The back office must be restarted in a finally block with BackOffice.start(BackOffice.DEFAULT_PORT). Otherwise later tests in the harness would lose their server. That means importing BackOffice and assertSame. The idle calls give the asynchronous update time to finish. I'm probably relying on the existing code already handling the failure, so the test only guards that behaviour.